The preview player's state listener still implements the old stream callback interface, with callbacks for reconnecting, title changes, loading changes, playback completion and stream unavailability. The player layer now reports state through a playback listener interface with different callback names, so this class no longer fits it. The listener needs to work with that interface while keeping its current behaviour. That behaviour includes ignoring superseded play requests, updating the preview title and progress, and showing the "Flusso non disponibile" toast on failure.

StreamStateListener holds a long requestId and untyped activity and channel fields. Each callback except onPlaybackCompleted checks that requestId still equals MainActivity.playRequestCounter, so a superseded stream cannot overwrite the current channel's titles. onReconnecting and onTitleChanged write channel text into previewTitle. onLoadingChanged toggles previewProgress. onPlaybackCompleted does nothing. onStreamUnavailable shows a short toast. The player side now probably speaks a PlaybackListener interface with onReopening, onReady, onBufferingChanged(boolean), onEnded and onRepeatedFailure. Since the class is declared as implementing StreamListener, the player can no longer take it.

I map each callback to its nearest meaning and move the method bodies unchanged. onReconnecting becomes onReopening and onTitleChanged becomes onReady. onLoadingChanged becomes onBufferingChanged, onPlaybackCompleted becomes onEnded, and onStreamUnavailable becomes onRepeatedFailure. Renaming keeps the request-counter guard and the UI updates intact. A wrapper that adapts one interface to the other would only add a layer. I still need to check that the player invokes the new callbacks under comparable conditions: onReady should fire where the title used to refresh, and onRepeatedFailure should fire only after retries, not on the first error. I also need to update whatever creates this listener and any remaining references to StreamListener. A test should check three things: a stale requestId causes no UI changes, buffering toggles previewProgress, and repeated failure shows the toast only for the current request.